The ranking screen works, but its code is hard to follow. Variables carry cryptic or misleading names. The player's current score is called `bestScore`, while the stored best is `bBestScore`. The POST body is `cm`, the nickname is `nn`, the ranking item's score getter is `getCount3`, and the callback parameter is `result3`. A few lines format a number and throw the result away. I'd like this cleaned up so the score comparison and the request are readable at a glance. The screen must behave exactly the same: same request, same formatting, same rating-button rule.

Today `loadRanking` reads the nickname into `nn`, percent-encodes it, and builds the form body in `cm` as `n=…&g=…&t=…` before handing it to `HttpPostTask`. In `onCreate`, the score passed in through the intent extra `extras_game_myscore` is parsed into a variable named `bestScore`. The stored best from `GameSettings.getBestwordScore()` lands in `bBestScore`. The rating button shows when the first is above 999 and at least the second, unless the player has already rated. The names say the opposite of what the values are. "bestScore" is really this game's score, and that is the trap I want to remove, since the comparison is the one piece of real logic here.

So I rename by meaning. The parsed intent value becomes `score`, its raw string `scoreText`, and the stored best takes the name `bestScore`. The condition reads `score > 999` and `score >= bestScore`, which is the same comparison with the same operators. The nickname becomes `nickName` and the body `postParams`. In `RankingItem`, `getCount3` becomes `getCount` to match the `count` field it returns. In the callback, `onResult` takes its parameter directly as `strJson`, instead of receiving `result3` and copying it into a local of that name. That copy adds nothing.

I also drop two stray `df.format(...)` calls, one in the list adapter and one in `onCreate`. Their return values are discarded and the very next line formats the same number again for `setText`, so removing them has no effect on the output. The `(float) 0.5` cast for `dimAmount` becomes the literal `0.5f`, which is the same value written plainly.

I considered going further, for example pulling the `DecimalFormat("###,###")` into a shared field or restructuring the nested ifs. I'm holding back, because the goal is readability without behavioral risk. Keeping the edit to renames and dead-call removal makes it easy to verify line by line. The nested if structure, the try/catch fallbacks and the exception handling all stay as they are.

On scope, `getCount3` is private to the nested `RankingItem` class, so its only callers are within this activity. The adapter's `getView` is the one I know of, but I'll search the project once to be sure nothing else refers to it. The local renames can't leak out. Nothing changes for `HttpPostTask`, `GameSettings`, or the intent's sender: the extra key, the URL, and the parameter names `n`, `g`, `t` in the body stay the same.

A test here should pin behavior, not names. An integer score such as 1500 should appear as " 1,500". With a stored best of 1200 and no prior rating, the rating button should become visible. A score of 999 or less, or one below the stored best, should leave it hidden. A non-integer extra should be shown as given, with no button. For the request, a nickname with Hangul or spaces should come out percent-encoded in the `n=` field. For the list, a row whose count isn't an integer should still appear, with its score left blank.